Two test classes clear FileProvider's cached roots using their own copies of the same reflection snippet. Each test has its own files directory, so stale roots break sharing. One cast is to MutableMap and the other to HashMap. I want this reset to live in one shared place so the copies can't drift apart.

Right now MineAchTest reaches into FileProvider's private static sCache field by reflection, casts it to MutableMap and clears it before building the share intent. FinishScreenTest does the same thing in its @Before but casts to HashMap. The reason for the reset is the same in both: FileProvider keeps the roots it resolved for the whole process, and Robolectric gives each test a fresh files directory, so a cached root would point at an earlier test's folder. Two copies of a brittle reflection trick with different casts is the problem. HostBoot already collects per-test resets of process-wide state, such as the ad manager and app-open fields, so that is the natural home for a single helper.

I'll add forgetFileProviderRoots to HostBoot. It casts to MutableMap, the looser of the two types, and carries the explanatory comment. Both tests will call it, and MineAchTest no longer needs its FileProvider import. Behaviour should not change. The existing share test and the finish-screen tests are what check that the helper still clears the cache before each use.